When a layout is selected in the text scanner screen, the activity resolves its OcrViewModel through a second, duplicate pair of factory and store producers. The screen should use the same producers as everything else, so the view model's scope is defined in one place and cannot drift.

The code that runs when a layout is selected builds an ActivityFactoryProducer2 and an ActivityStoreProducer2. It invokes both right away to get a ViewModelProvider.Factory and a ViewModelStore, then builds a ViewModelProvider for OcrViewModel. These "2" classes appear to do the same job as ActivityFactoryProducer and ActivityStoreProducer, which already supply the activity's default factory and its ViewModelStore. Keeping two copies means the scope could quietly diverge. I will switch this method to the existing producers and keep the eager resolution as it is, since the method needs the view model straight away rather than through a ViewModelLazy.

The existing producers' comments need updating. ActivityFactoryProducer's comment says it is only invoked when the value is first needed, which stops being true. Both comments should say that onLayoutSelected invokes them directly. I still need to check for other users of the "2" classes before removing them. A test should confirm that the OcrViewModel resolved here is the same instance the activity gets elsewhere from its own store.